EnvironmentCheckActivity uses two different classes that are both called EnvironmentCheckTask. One is a package-local Runnable that finishes the first item scan. The other is the scan task in the view.task package, which today has to be written with its full package name. This is confusing to read and easy to mix up. Each class should have a distinct name that says what it does, so the activity reads clearly.

Right now the activity's finishTask is built from a package-local Runnable named EnvironmentCheckTask. The scanTask field and its construction in the setup code spell out cn.eltavel.helper.view.task.EnvironmentCheckTask in full, because the simple name is already taken. The Runnable's doc comment says it checks that there are at least three entries and sends message 4 after each state change. So its job is finishing the first batch of items. I'm renaming it to FirstItemsScanTask, class and constructor, and keeping its behaviour as it is. I'm renaming the local Runnable and not the view.task class because the view.task one may be used elsewhere. The local one probably has fewer callers, so renaming it keeps the change small.

Once the clash is gone, the activity can import cn.eltavel.helper.view.task.EnvironmentCheckTask. Then both the field and the construction site can use the short name. The handler, resultTask, scrollListener and the timeout thread stay as they are. I still need to search the package for any other reference to the old local name, such as the handler class or ItemScanTask, and update it. No behaviour should change: a build plus a run of the check screen that reaches the finished state is enough to confirm it.